The update-check callback in AppUpdateHelper is cluttered with redundant locals: a manager variable that is only copied into another one, and captured copies of the helper and activity made just to build the install-state listener, plus a needless cast. This hurts readability and review. I want the callback simplified with no change in behaviour for immediate updates, flexible updates or listener registration.

In the success callback, the immediate-update branch (request code 1 with type 1 allowed) reads AppUpdateHelper.this.appUpdateManager into currentManager, null-checks it, and in the else branch copies it into immediateManager. That second variable adds nothing. I'll assign the field straight to immediateManager and keep the throwUninitializedPropertyAccessException("appUpdateManager") call for the null case. startUpdateFlowForResult(result, 1, context, requestCode) and setting started.element stay as they are. The flexible branch and the installStatus() == 11 check come before and after this and I leave them alone.

The listener lambda works off appUpdateHelper and activity, which are copies of AppUpdateHelper.this and context, and it casts state to InstallState. A lambda can capture the outer instance and context directly, provided context is effectively final. It has to be, since the existing callback already captures it from the enclosing method. The parameter of an InstallStateUpdatedListener is already an InstallState, so the cast can go. Registration still happens through listenerManager under the same conditions. Once currentManager is gone, nothing should refer to it. A test should check that request code 1 starts an immediate flow with type 1, that other codes register the state listener, and that the listener passes the helper and the same activity on to onInstallStateUpdated.